When a TripEvent is passed through a Parcel, any null coordinate comes back as 0.0. The event then passes Trip's null checks and looks like a real position at 0,0. A TripEvent with no position array at all also can't be written. Unparceled events should keep missing positions and null coordinates as null.

Right now writeToParcel writes each entry of position with writeDouble and substitutes 0.0 when the entry is null. It also dereferences this.position with no check, so a null array throws. The Parcel constructor always allocates a Double[2] and reads two primitive doubles, which means null can never survive the round trip. The comment on the constructor even admits that this defeats Trip's null checks.

I'll write a presence byte for the array first, and read and write the two coordinates only when it is set. For the coordinates I'll use writeValue/readValue rather than writeDouble, because writeValue records null and boxes the Double, so each coordinate keeps its own nullness. The order of fields must match exactly between write and read, since t and exception follow. The comment needs updating too. A test should round-trip four cases through a Parcel: a null position, each coordinate null on its own, and a fully populated position. It should also check that t and exception still come back intact.